The disclaimer, copyright and about info pages each carry their own copy of the same fragment code: the Flurry session start and end, and the inflation of the shared text layout. Only the string shown differs. I want one shared implementation, so that a fix or change to these info pages is made once and not three times.

InfoDisclaimerFragment, InfoCopyrightFragment and InfoAboutFragment are near copies. Each one extends Fragment. Each opens a Flurry session in onStart and ends it in onStop. Each inflates R.layout.info_fragment_text in onCreateView and sets the TextView with id info_text to its own string resource. The only difference is R.string.info_disclaimer_text, info_copyright_text or info_about_text.

InfoAboutFragment already has the full body, so I make it the base class. Its onCreateView will call a protected getTextId() that returns the about string by default. The disclaimer and copyright fragments then extend it and override only getTextId(). I choose this over a new abstract base class because that would add a class and change the about page's type for no gain. Passing the string id through fragment arguments would force every caller that creates these fragments to change. With the override, callers still instantiate the same classes. Their lifecycle stays the same: the same layout, the same Flurry key string and calls.

A test should open each info page and check that the info_text view shows the matching string.